The dialog code that builds the feature type constraint window passes bare numbers such as 1 and 0 as the style argument when it creates fonts. Someone reading the code has to remember that 1 means bold and 0 means plain. Sibling dialogs (layer style, style, feature type) have the same habit. I want every font in these dialogs to state its style by name, so the code reads clearly and matches across the dialogs. Nothing on screen should change: titled borders and the "current" label stay bold, and the abstract text area stays plain.

In JFeatureTypeConstraint, several widgets get their fonts from new Font("Tahoma", n, 11), where n is a raw integer. Two titled borders use style 1. The first is on jPanel_FTC and the second is on jPanelElegirFeatureType. The jLabel_jPanelFT_Actual label also uses 1, and jTextArea_Abstract uses 0. The code works, but the meaning of each number lives only in the reader's memory of java.awt.Font. The comment in JStyle, "Font style 1 is bold", shows that the numbers needed explaining there.

There is no runtime bug here. The trouble is readability and consistency. The Font class already has named constants for these values, Font.PLAIN (0) and Font.BOLD (1). Putting those constants in place of the literals keeps the integer passed at each call site exactly the same, so the rendering cannot change. I prefer this to other options. I could pull a shared bold Tahoma font into a helper or a field. That would be more structural, though, and it would touch how the dialogs are built, not only how they read. I could also add comments next to each literal, like the JStyle one. That would still leave the numbers in the code and add text to maintain. Named constants fix the problem where it starts and need no extra code.

The edge cases are small, but I should check them. Each call must map correctly: 1 becomes Font.BOLD and 0 becomes Font.PLAIN, never the other way round, and never Font.ITALIC (2). The Font class is already used by name in these constructor calls, so it is probably imported and needs no new import. That is worth confirming when I compile. In the border calls I change only the style argument and leave the title text, the justification and position arguments, and the size 11 alone. The $NON-NLS comments at the end of the lines should stay as they are so the string externalisation markers still line up.

The same cleanup belongs in the sibling dialogs, because they share this pattern. JElegirLayerStyle, JStyle and JFeatureType all build bold Tahoma titled borders and plain Tahoma abstract text areas with the same literals. JStyle also uses "MS Sans Serif" fonts with style 1. It also calls setVerticalAlignment(1), which reads better as SwingConstants.TOP and fits that file's existing comment. There are probably more dialogs in the project with the same literals, and I should search for new Font( with a numeric second argument. Handling them all together keeps the UI code consistent, so later readers don't find both forms mixed.

For testing, the point to pin down is that nothing visible changes. A light test could build the dialog, or just the relevant components, and check a few things. The titled border font on jPanel_FTC and on jPanelElegirFeatureType should report isBold(). The font on jLabel_jPanelFT_Actual should be bold. The font on jTextArea_Abstract should report isPlain(). The family should still be Tahoma and the size should still be 11.

If building the dialog headless is awkward, a compile plus a quick manual look at the window is a fair substitute. The substitution keeps the numeric values identical, so a compile error or a mix-up of BOLD and PLAIN are the only real risks. Reading each edited line once more before finishing covers both.